The sound board test checks that the app asks for the external-storage write permission and shows no dialog, but it stops there. Nothing verifies what the activity does once the user answers the permission prompt. A regression where a denial still counts as granted, or a grant is ignored, would go unnoticed. The test should drive both answers through the activity's permission-result callback and confirm that the activity's recorded storage-permission state follows each answer.

Right now the test gets the last permission request from the ShadowActivity, checks that the first requested permission is WRITE_EXTERNAL_STORAGE, and checks that no AlertDialog is showing. It never delivers an answer. SoundBoard tracks the outcome in a private boolean field, sdPermGranted. There is probably no public getter for it, so I plan to read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code only for the test. I would rather not change the activity's visibility just to make it easier to test. I'll call onRequestPermissionsResult on the board directly, passing the request's own requestCode and requestedPermissions. That way the request code matches whatever the activity checks, and I don't hard-code it. I'll use PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED constants, which means adding an import.

The test first sends a denial and asserts the field is false. Then it sends a grant and asserts the field is true. Ordering it deny-then-grant shows that the field really moves from one value to the other and isn't stuck at a default. If the field started out true, a grant-only check would pass vacuously. The ActivityController import appears to be unused in this file, so I'll drop it as tidy-up. I still need to confirm the field name is spelled exactly sdPermGranted and that it is a boolean, so the Boolean cast in the reflection call works.